The track map screen leaks marker icon bitmaps. Each marker's label is turned into a bitmap descriptor, but only the last one is ever freed, and only when the fragment is destroyed. Clearing the map for a new query leaves all the old icons in memory. Every marker icon should be released when the map is cleared and when the fragment goes away, so repeated queries don't build up memory.

Today, in the marker loop, I render each label view to a bitmap with BMapUtil.getBitmapFromView, wrap it in BitmapDescriptorFactory.fromBitmap, and assign it to bdA. So bdA only ever holds the descriptor of the last marker. In onDestroy, the cleanup loops over points.size() but calls bdA.recycle() each time. That recycles the same descriptor again and again, and every earlier descriptor is never freed. The code path that calls mMapView.getMap().clear() and resets normal and unusual recycles nothing at all. After several track loads, many bitmaps probably stay alive.

I'll keep a list of every descriptor I create. Each new bdA goes into the list next to the existing list1 of markers. When the map is cleared, I recycle every entry and empty the list so those icons are not recycled again later. onDestroy walks the same list instead of relying on points. bdA can stay as it is, because the marker options still use it. One edge case: a descriptor should not be recycled while a marker on the map still uses it. I do the recycling right after clear(), which removes the overlays first. A test should load tracks several times and then destroy the fragment, checking that each created descriptor is recycled and that onDestroy does not trip over already-cleared entries.